DetailsTabsCallback implements a project-local Consumer callback interface from app.actions. It should instead implement the shared RxJava single-argument action, so it can be handed straight to reactive subscriptions without adapters. This is part of consolidating the many duplicate Consumer-style interfaces scattered across the codebase.

DetailsTabsCallback is a small dispatcher. It holds an int action and a BaseDetailsActivityWithTabs, and its call method casts the incoming object according to the action: 0 gets a DetailsSyncStatusView, 1 gets a PermissionCheck, and any other value gets an Optional holding the owner id. A mismatched object throws ClassCastException. Today it implements app.actions.Consumer. That is one of several near-identical local Consumer interfaces; other files use functional, reactive, app.rxfunctions and callbacks variants, which are moving to io.reactivex.functions.Consumer.

For this class the comment calls the entry point call, so I switch it to rx.functions.Action1, the raw type, and keep the single untyped parameter. That leaves the action-based casting unchanged. The io.reactivex Consumer uses accept and declares a checked Exception, so I still need to check that the method name and signature match Action1. Call sites that pass this object as an app.actions Consumer must also be checked. A test should pin down each action's cast path and the ClassCastException on a mismatch.